On the "my" page (PageWoDe), loading the shop list or the user index can fail inside a try block, and the failure is swallowed silently. The user sees no feedback and no error is logged for debugging. These failures should be reported with a short network-error message and logged.

In PageWoDe there are two empty catch blocks. The first is in the shop list response callback. There the code already shows a Toast with the server's "msg" on a non-success response, but an exception while parsing the JSON is dropped. The second wraps the user/index request. An exception there vanishes, so the page just stays stale. I want both to log with Log.e, tagged "PageWoDe" and labelled with which call failed, and to show "网络异常，请稍后重试".

The threading differs between the two. The shop list catch runs inside a block that already calls Toast.makeText with context, which suggests it is on the UI thread, so I can show the Toast directly. The user/index catch probably runs on a worker thread, because the success path there posts work through CanCanWanActivity.uihandler. So I post the Toast through that same handler rather than calling it off the main thread. I still need to check that Log is imported. A test should force each request to throw and check that the Toast appears without a crash.